When an outside program builds its own project by subclassing TallatecPluginProject, the graph editors of that project paint against whatever the current environment is, not against this project. Its graphs should open in the edit views the workbench creates and draw against the right project.

The constructor of this abstract plug-in project sets up the display manager (AnotherDisplayManager), the action factory and the PluginEditionHandler. It never tells ProjectManager that it is the current environment. Editors that look up ProjectManager.instance().getCurrentEnvironment() therefore find nothing, or an older project. Some concrete subclass probably registers itself elsewhere, but a plain subclass made by an outside program does not. The fix belongs in the base constructor, so every subclass gets it. Relying on each caller to remember is what fails today. I register the project last, after the handlers exist, so anything reacting to the current environment sees a fully built project.

A test should build a minimal subclass that stubs out the abstract methods. It should check that ProjectManager's current environment is that same instance. It should also check that a PluginEditView updated with the project is returned by the view handler's insertView. That means the display manager hands the workbench-created view to the edition handler instead of opening another one. The insertView path may need changes elsewhere, and I still have to look at it.